In the community comment preview, the author's initial avatar should sit beside the comment text, to its left and starting above the text's bottom edge, not stacked below it. Today the layout can push the initial underneath the comment, which reads badly, and no test catches it.

The existing CommunityTest case checks only text in the preview: "View all 3 comments" appears, "Test Count me in." is visible, and "Test Maybe next time." is hidden. It then taps through to the paywall. None of that says where the author's initial sits relative to the comment body. So if the initial ends up under the comment instead of beside it, the test still passes. The row layout probably needs a look to make sure the initial and the text share a horizontal line.

I want a geometric check, not another text check. I find the comment view by its text and look up comment_profile_image_initial_text inside the comment's parent. I take both positions with getLocationOnScreen. I then assert that the initial's top is above the comment's bottom (its y plus getHeight) and that its x is less than the comment's x. That pins "beside, to the left" and rejects "stacked below." Screen coordinates keep the check independent of nested offsets. This depends on the initial sitting somewhere inside the comment's immediate parent, so the layout probably needs to keep that true.